When I pull to refresh a list, such as the topic results in search, the header keeps spinning and never settles. The refresh data loads, but the list still acts as if a refresh is in progress. A finished refresh should end with the header marked done, and a finished load-more should end its footer the same way.

ListUtils.updateListState has its two branches swapped. When isLoadMore is true it calls refreshComplete, and otherwise it calls loadMoreComplete. Its own comment admits this, and every caller passes its load-more flag in as isLoadMore. So after a plain refresh the XRecyclerView is told a load-more ended, and the refresh header stays stuck. The fix is to swap the branches back so that load-more calls loadMoreComplete and refresh calls refreshComplete, and to correct the comment. I will not patch each caller to invert the flag, because that would spread the confusion around. The setLoadingMoreEnabled(hasMore) call after the branch stays as it is.

The test should pin down the refresh path end to end. I will extend the search-topics test: once the results show, call refresh() on the topic XRecyclerView, let the runner go on for a moment, and then read the header's state by reflection. The header and its state field are probably private, so I will reach them through ReflectionHelpers. I expect the state to be 3, which I take to mean done, not refreshing.